A notification log that arrives without a creation date cannot be written back out: reading its relative time fails because there is no date to measure from. Such logs should round-trip through JSON unchanged, with the relative time left empty, instead of failing.

The relativeTime getter on RefactorNotificationLog computes a value whenever its backing field is null. It parses createdAtString with the yyyy-MM-dd HH:mm:ss.SSS pattern and formats the span against now. When createdAtString is null, parse receives null and throws. The adapter probably reads properties through their getters when serializing, so toJson fails for any log without a date, even though reading that log succeeded.

I only compute when createdAtString is present and otherwise leave the field null. I prefer this to catching the exception because a missing date is an expected case. A date that is present but malformed should still throw, and the comment needs updating to say so. A value assigned from outside is still returned as is. The test reads a log that has only a title and checks that writing it back gives exactly the same JSON. That also pins down that relativeTime stays null and is left out of the output, instead of showing up as a computed or empty value.